The Room database class for the tracking store does not work against the androidx Room and SQLite API. Its migrations take a parameter of an unclear type, `a.q.a.b_2`, and run their SQL through a method called `m`. The builder chain also calls an unexplained `c()`. None of this matches the real API, so the class cannot be built or reasoned about alongside the rest of the data layer. I want the class to use the standard Room and SQLite types and calls, so the app compiles. Installs on schema 2 or 3 should still upgrade to 4 with their data converted as before.

Right now the database singleton builds `tracking.db` with `MIGRATION_2_3` and `MIGRATION_3_4`, then calls `c()` before `build()`. Each migration overrides `migrate(a.q.a.b_2 database)` and runs its statements through `database.m(...)`. The purpose of the SQL is clear. `MIGRATION_2_3` folds `LocationData` and `Event` into a new `time_points` table, turning each event name into a one-element JSON array. `MIGRATION_3_4` rebuilds `time_points` with a `trackers_uuid` column and wraps each old uuid the same way. What is unclear is the type and method names. They do not match what `Migration.migrate` declares in androidx Room, so the overrides don't line up with the framework.

The fix is to state the real contract. `migrate` takes an `androidx.sqlite.db.SupportSQLiteDatabase`, and every statement goes through `execSQL`. I use the fully qualified name in the signature, which keeps the imports of this class as they are. For the builder I need a no-argument option that sits between `addMigrations` and `build`. `Database_Impl`'s `dropAllTables` notifies callbacks through `onDestructiveMigration`, so `c()` probably stands for `fallbackToDestructiveMigration()`, and I use that.

I considered dropping the fallback entirely, so that a missing path fails loudly. But this class only registers migrations from 2 upward. Without a fallback, any install still on an older schema, or any gap in the chain, would crash on open. With the fallback, Room wipes and recreates the tables, so tracked points on such a device are lost. I accept that trade-off here, and I keep it in mind if someone later bumps the version without adding a migration.

None of the SQL text changes, and that matters. The `UPDATE` statements still rely on SQLite's rule that concatenating NULL yields NULL, so NULL names and NULL uuids stay NULL rather than becoming `["null"]`. Event rows copied in by `MIGRATION_2_3` still get zero for the seven NOT NULL numeric columns. The comment in `MIGRATION_3_4` still holds: its columns have to match what `Database_Impl` validates, and its `createAllTables` defines `time_points` with the same columns. The version passed to `RoomOpenHelper.Delegate` there is 4, which equals the target of the last migration.

Other code has to move with this. `Database_Impl` gets the same treatment: `SupportSQLiteOpenHelper` from `createOpenHelper`, `SupportSQLiteDatabase` in its delegate methods, `execSQL`, and `onDestructiveMigration` on the callbacks. The DAOs it returns need implementations written against `RoomDatabase`, `EntityInsertionAdapter` and `SupportSQLiteStatement`, for `TimePointDao` and `GeofenceDao`. Other classes in the data layer that still use the unclear names still need a look.

A migration test should fix the behaviour down. I would create a version 2 database with a few `LocationData` rows and some `Event` rows, including one with a NULL name. Then I'd run both migrations and have Room validate the result. Event names should come out as `["start"]`-style arrays, NULL names should stay NULL, and uuids should be wrapped in `trackers_uuid`. A second case should start at version 3. A third should open a fresh install and check that the created schema matches the migrated one, so the identity hash and column checks agree.